The insurance B2B main screen no longer fits the shared screen base class and the generic row adapter. It still overrides old members for its list view, its custom layout and back navigation, and it uses the raw row-adapter type. It should build against the current base-activity and adapter APIs, and keep its current behaviour.

InsurancesB2BMainActivity still overrides listViewId and hasCustomLayout, declares its adapter as GenericRecyclerViewAdapter<ItemAdapter>, and handles the up action in onBackNavigation by calling closeScreen(). The base activity now exposes containerId for the view holding the main content, and onNavigateBack for the toolbar's up button. ItemAdapter is now generic over its model type. So the old overrides and the raw type no longer line up. I point containerId at R.id.insurances_b2b_list, drop hasCustomLayout, and type the adapter as ItemAdapter<*>. The star projection lets rows with different models sit in one list, as the transfer screens already do.

The back handler becomes onNavigateBack calling close(). I still need to confirm that close() exists on MviActivity or its base and that it finishes the screen the way closeScreen did. The adapter-mapping when-expression probably also needs its return type widened to ItemAdapter<*>. Any call to the old list-setting method should move to setItems. A test should check that pressing up closes the screen and that every row type still gets its adapter.